The personal details screen's view model no longer builds against the project's RxJava 3, AutoDispose 2 and `app.api` packages. Avatar upload should compile again, and an image that encodes to null should be uploaded as an empty string rather than failing.

Right now `PersonalDetailsViewModel` imports `bk.n0_2`, `api.toApiError` and `com.uber.autodispose.AutoDispose`. The sibling view models are moving to `io.reactivex.rxjava3.core.Single`, `autodispose2.AutoDispose` and `app.api.toApiError`, so this file needs the same treatment. Why the `n0_2` name was chosen is unclear. Aliasing `Single` as `n0_2`, as the home and payment view models do, keeps the body of `uploadAvatar` untouched. Renaming every call site would be more churn for no behavioural gain.

The comment in `uploadAvatar` says a null encoding result is sent as an empty string, but the callable returns `scaleAndEncodeImage(uri)` as is. Under RxJava 3, `fromCallable` returning null becomes a NullPointerException error. That would wrongly hit the `UploadingAvatarError` branch. Calling `orEmpty()` inside the callable honours the comment and keeps encoder exceptions deferred to subscription. Tests should pin two cases: a null encode leads to the use case receiving "", and a thrown encode error posts `UploadingAvatarError` after `Loading`.